The review fragment for replaying a recorded hand does not fit the rest of the app. Its lifecycle and menu methods and its calls into the support library use short names that do not match the framework's callbacks. It still uses the old logging wrapper, and it refers to presenter phase types and a data field that the presenter and data classes no longer have. After rotation, the restored phase should be drawn once the screen's views exist. The wanted result is a fragment that builds against the current presenter, data and logging, with working menu, resume, save and restore.

The fragment overrides methods named S, a0, c0, d0 and e0 and calls w0, s and q. These names are unclear, and they are not the androidx Fragment callbacks the surrounding comments describe, which are onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onSaveInstanceState, setHasOptionsMenu, getChildFragmentManager and getActivity. The nested fragments are added by constructing androidx.fragment.app.BackStackRecord directly and calling e and c on it. That depends on support-library internals and not on beginTransaction, add and commit. The host activity is being moved to the public names as well, so I will rename each method to the callback its comment and log line already name: "onCreate", "onResume", "onSaveInstanceState".

Several references have drifted. The presenter now declares DealStep and HandOverStep, and the controller creates those when the phase changes. So the instanceof checks that block stepping back from the deal and forward from hand-over must use the new names. If they don't, those guards point at classes that no longer exist. The play log is built from calnoLinData.playLogInfo, but the data class has a format field, which it sets when reading from a Parcel. I will pass format to PlayLogFragment.newInstance and still need to check that the parameter expects that type. Logging changes from Logger2 and LoggerProvider to slf4j's Logger and LoggerFactory, the same as the activity and presenter.

The real behaviour change is where state is restored. Today onCreate creates the presenter, queues the CenterInfoFragment into the child manager, and then reads the saved phase straight away. At that point neither the table layout, which is looked up through the activity, nor the center info views exist. Drawing the restored phase then probably fails or draws nothing. I will keep presenter creation and the child transaction in onCreate, because the presenter must exist first and adding the child only once belongs there. The restore block moves into onViewStateRestored, which runs after the views are created. By then the child fragment's views should be in place too. I will confirm that the committed child transaction has run by that point.

I considered restoring in onResume, since it already calls presenter.refresh. But onResume also runs after every pause, and the saved Bundle is not handed to it. onViewStateRestored runs once per view creation and receives the Bundle directly.

Edge cases: on a fresh start onViewStateRestored gets a null Bundle, and the existing null check keeps that path a no-op. The saved value is the phase name that onSaveInstanceState writes from the presenter's phase and that Phase.valueOf reads back, so the key and format must stay identical on both sides. onCreate must never skip creating the presenter, because onViewStateRestored and onResume both depend on it. Other pieces change with this fragment: the activity's fragment transaction, the presenter's logger and getGame, the controller's step creation and played-count calls, and null-tolerant writing of teamTricks in CalnoLinData.

A test should rotate the screen while in the PLAY and HAND_OVER phases and check that the same phase and table state come back, with no crash from missing views. It should check that backward in the deal phase and forward in hand-over leave the listener unchanged. It should also open the play log from the menu and see that it is added under the "IndividualGameScoreFragment" tag. Finally, it should confirm that a fresh launch without saved state starts in the default phase.